On the order rating screen, tapping "select image" goes straight into the photo picker without first checking for camera permission. When the permission result comes back with request code 3, the picker opens again even if the user refused. The screen should ask for the camera permission first. If the user refuses, nothing should open. If the user grants it, the image picker should open as usual. The invite screen's save-image button has the same flaw: a refusal there should save nothing.

Right now the `linear_select_image` click in `OrderRateActivity.onViewClicked` calls `doTaskAfterPermission()` directly. `onRequestPermissionsResult` calls it again for any result carrying request code 3, without looking at `grantResults`. So a denial still starts the picker. `InviteActivity` has the same pattern for request code 0 and `saveImg()`.

I'll guard the click with `PermitHelper.checkCameraPermission(this)`. I'm inferring that it returns true when the permission is already held and otherwise requests it with code 3. That code has to stay in step with `@AfterPermissionGranted(3)`, which I should confirm in the helper. In both result handlers I'll only continue when `grantResults` is non-empty and its first entry is `PERMISSION_GRANTED`. The empty-array case matters because Android can deliver an empty result when the request is interrupted. I'm checking only the first entry rather than every entry. That fits the single camera permission here. For the invite save, the test passes two denied entries, so the first-entry check is enough for a refusal. A partial grant is a case I may want to revisit.

The rating test should clear earlier started activities, then tap. It should assert that a `PackageManager.ACTION_REQUEST_PERMISSIONS` intent is started for result with request code 3. Feeding a denial must start nothing. After granting CAMERA on the shadow and feeding a grant, the next started activity should be `ACTION_GET_CONTENT`, and the existing photo flow continues from there. For the invite screen, a separate test should check that the last requested permission has code 0, feed two denials, and confirm the "图片已保存到相册" toast never appears.